The dialog code passes raw integers like -1 and -2 where Android defines named meanings (positive and negative buttons, no-title window feature, attribute value types). This makes the code hard to read and easy to get wrong. It should use the named platform constants instead, with no change in behaviour.

In DialogBuilder, the positive and negative buttons are set by calling alert.setButton with -1 and -2. Inside AlertController.setButton, those same bare values, plus -3, pick which text and message field to fill. ButtonHandler checks the same numbers before it calls the listener. Nothing is broken, because these are the values of DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. But a reader has to know that, and a stray number would only show up at runtime as "Button does not exist".

So I'll import DialogInterface here and pass the named constants. In the same pass I'll switch the other places to names too: Window.FEATURE_NO_TITLE in AlertController, TypedValue.TYPE_ATTRIBUTE in LineHeightTextView, and clearer parameter names in setButton. The comments that explained the numbers can then go. The negative button keeps a null listener, so it still just dismisses. A test should check that the positive listener gets BUTTON_POSITIVE and that both buttons get their text.